The anonymous ExceptionlessTask implementations in DebitCardManager's async methods (card settings, geo profile, limits, sign-item loading, and one more) declare that execute() can throw any Exception. That is far broader than what they can actually throw. The contract should say precisely which checked failure can escape, so callers and reviewers know what the error path carries. The same is wanted for the other repositories and presenters that use this pattern.

Each of these anonymous ExceptionlessTask subclasses overrides execute() with "throws Exception", yet the body only returns compute(). Declaring the catch-all type hides what can really go wrong. It also lets any future checked exception slip in unnoticed. I want each override to declare ServerDataException, which is probably the only checked exception compute() can raise.

Java allows an override to narrow its throws clause, and ExceptionlessTask.execute must already allow Exception because the current overrides declare it, so the change stays legal. I narrow the clause instead of wrapping the body in a try/catch, because the fetchInstructionAsync machinery presumably already routes thrown exceptions to the StandardResultHandler. I keep that behaviour and only tighten the signature.

There is an edge case. If any compute() in these tasks throws another checked exception, the narrowed clause stops compiling. That is the point, but it means I still need to check each compute() body. I also need to confirm that ServerDataException is imported or reachable here. The same edit goes across the other classes using the pattern, such as AccountRepository, DeviceBindingService and CreditCardsPresenter, for consistency.

Runtime behaviour should not change, so a compile plus the existing tests should be enough. A useful test would confirm that a ServerDataException from a task still reaches the handler's error callback.